The generated Hilt component builders (activity, fragment, view and service) guard their `build()` methods with a call into a helper whose name, `MediaSessionCompat$Token.IconCompatParcelizer.write`, says nothing about what it does. A reader cannot tell that this is the "required seed instance was set" check. This tangles DI code with an unrelated-looking type and makes the module hard to maintain. The builders should enforce their required instance through the standard Dagger precondition, so the intent is obvious and no longer depends on that helper.

Each nested builder in this component holds the one object its subcomponent is seeded with: an `Activity`, `Fragment`, `View` or `Service`. Before constructing the component, `build()` passes that field and its class literal to `MediaSessionCompat$Token.IconCompatParcelizer.write`. Judging by the arguments, this call checks that the seed was supplied, probably throwing when it is null. But the name is unclear, and so is the owning type. Nothing at the call site says it is a builder requirement check.

I'll switch these four sites to `dagger.internal.Preconditions.checkBuilderRequirement(instance, Class)`, which is the check Dagger-style builders use for a missing required instance. Related call sites are moving the same way. Other builders are taking this route too, and plain argument null checks go to `com.google.android.gms.common.internal.Preconditions.checkNotNull`. I'm deliberately not using that `checkNotNull` here. It reports a bare null, while `checkBuilderRequirement` names the missing class, which is the contract these builders express. The argument order is unchanged, so call sites keep the same shape. The `MediaSessionCompat$Token` import goes and the Dagger one comes in. The other `o.*` imports stay, since they are still used. Whether `MediaSessionCompat$Token` can be deleted outright still needs a look at its remaining callers.

Behaviour should otherwise stay the same. Each `build()` still returns a fresh `ActivityComponentImpl`, `ViewComponentImpl`, `FragmentComponentImpl` or `ServiceComponentImpl`, so nothing is shared between instances. A test should pin down two cases for each builder. Calling `build()` without setting the seed must fail before any component is constructed. With the seed set, two calls to `build()` must return distinct components.